The head-breaking and head-placement code for the small-heads game is hard to follow because its local names mislead. The loop variable that walks the head map is called "glowki" (heads) though it holds a team key, the player's team index is just "t", and the computed head location is named "fakel" (torch). Anyone reading or extending this logic has to work out what each value is. Please give these values names that say what they hold, without changing gameplay: messages, the upward push, head removal and setup must behave exactly as they do now.

Right now `zniszcz` cancels the break, looks up the breaker's team index from `druzyny2` into `t`, and refuses if the block is in that team's head list. Otherwise it loops over the keys of `listaGlow` with a variable named `glowki`. The key is a team index string, which the existing comment already says feeds `{team}`. The name suggests a list of heads, and that is the confusing part. Inside the loop the lookup uses `glowki + ""`, which only concatenates an empty string onto something that is already a String. In `testGlowka`, the offset location is stored in `fakel`, which has nothing to do with torches.

I'll rename `t` to `druzynaGracza`, the loop key to `druzyna`, and `fakel` to `lokacjaGlowki`. `druzyna` also matches the parameter name `testGlowka` already uses for the same idea, so the file reads consistently. I'll drop the redundant `+ ""` on the loop lookup because the key is already a String, and the map lookup returns the same entry either way. I'm keeping the `+ ""` where the key is built from an int (`druzynaGracza` and `druzyna` in `testGlowka`), since there it does the int-to-String conversion the map keys need. All of these are method-local, so nothing outside this file should need to change. I'm not touching the raw `ArrayList` types or the loop structure; that would go beyond a naming cleanup.

The behavior a test should pin down stays the same. Breaking a block in your own team's list still sends "game-destroyhead-error". Breaking another team's head removes it from that team's list, applies `(0,20,0)` times the `pushup` config value, credits the player, and sends "game-destroyhead" with `{team}` replaced by the team key. The block is then set to air. `testGlowka` must still add the block at the spawn's Y with the x/z offsets to the list for that team.